The logo-overlay routine in QrCodeUtil stores the QR code's dimensions as floats under names like logoWidth2 and logoHeight2, next to logoWidth3 and logoHeight3 for the logo itself. Readers cannot tell which image each value belongs to. Give these locals clear names so the scaling math is easy to follow, without changing the result.

Right now the function reads the QR image size into qrWidth and qrHeight and the logo size into logoWidth and logoHeight. It then makes float copies, but names them so that logoWidth2 and logoHeight2 hold the QR dimensions while logoWidth3 and logoHeight3 hold the logo's. Those copies drive everything after. The scale factors sx and sy are percent times the QR size over the logo size. The pivot px, py is the QR centre. The logo is drawn offset by half its own size from that pivot. The math is correct, but the names make the QR-relative formula look like logo-over-logo and invite a wrong "fix".

I'm renaming the float copies to qrWidthF, qrHeightF, logoWidthF and logoHeightF, after the integers they come from. I'm keeping the separate float values rather than inlining toFloat() calls, because each one is used more than once. Every formula keeps its structure, so the output bitmap should match pixel for pixel. A test comparing the composed bitmap's centre region before and after would pin that down. These are local variables, so nothing outside the function needs updating.